In the PDF/file message holder, a non-empty thumbnail that fails to decode leaves the image view unchanged. In a recycled view it can keep another message's image. When decoding fails, the file's default type icon should appear, the same as when there is no thumbnail.

At present, when `attachment.getThumbnail()` returns non-empty bytes, I decode them with `TopBarPinHelper.decodeBitmap`. I only call `setImageBitmap` if the result is non-null. A null result falls through and leaves `imageView` untouched, and the comment says this on purpose. Since this is a message holder, the view is probably reused. An untouched view can then show a stale bitmap from an earlier binding, or nothing at all. The empty-thumbnail branch already handles this properly: it looks up `UiMode.getFileIcon(attachment.getExtension())` and loads it through `GlideUtils.withAppContext(...)`.

I could restructure the branches so both failure paths share one fallback. The smaller fix is to add an else on the null-bitmap check that runs the same icon load, and to update the comment. I'm accepting the duplicated two lines to keep the edit local.

A test should feed corrupt, non-empty thumbnail bytes and check that the extension's default icon is loaded. It should also confirm that valid thumbnails still go through `setImageBitmap`.